The connection factory methods use throwaway local variables. They declare a bean, assign it and return it, and one even sets it to null first before assigning. This clutters simple code and makes reviewers look for logic that isn't there. The methods should return their results directly, with no change in behaviour.

In getConnByServerId, the method declares wtcConnectionBean at the top, before the WTC branch. It looks up the TuxedoConnectionFactory, assigns a new WTCConnectionBean built from getTuxedoConnection() and the serverID, and then returns the variable. getJoltConn declares joltPoolBean, initialises it to null, overwrites it with a new JoltPoolBean from getSessionPool(serverID) and serverID, and returns it. Neither variable is used for anything else, so each method can return the constructed bean directly.

This is purely structural. The WTC return stays inside the existing try block, so a TPException thrown by getTuxedoConnection or the constructor is still caught and wrapped as before. The Jolt path keeps the same argument order. I won't go further, for example by merging the two branches or reworking error handling, because the aim is only to drop the noise. The same tidy-up of a split declaration and assignment of SessionPool applies in SessionPoolFactory, where the pool is later reassigned. Existing tests for both connection modes should keep passing unchanged and still return a WTCConnectionBean or a JoltPoolBean for the given serverID.